The in-memory cache source has two problems. First, its request-keyed maps are plain mutable maps, and the lazily created per-request flows can be raced when several coroutines on different threads access the same request. That can corrupt the maps or give collectors different flows for one request. Second, when an error is reported without notifying the UI, observers get an empty Success even if data is already cached for that request. That blanks out content they were showing. Access should be thread-consistent, and silent errors should keep the cached data visible.

Right now `cachedData`, `stateFlowMap` and `stateFlowMapData` are ordinary `mutableMapOf` instances. `cachedData` is marked `@Volatile`, but that only covers the reference, not the map's contents. The two `getFlow` overloads do a check-then-create: they read the map, and if the entry is null they build a flow and store it. Two callers for the same request can both see null and each create a flow. One of them keeps a flow that is no longer in the map, which breaks the "one flow per request" promise in the doc comment. I plan to wrap all three maps with `Collections.synchronizedMap` so single reads and writes are safe. I'll also mark both `getFlow` methods `@Synchronized` so the whole lookup-or-create happens under one lock. A synchronized map on its own doesn't make the compound operation atomic. I'd prefer this over switching to `ConcurrentHashMap.getOrPut`: `ConcurrentHashMap` rejects null keys and values, and `RQ` or `T` may well be nullable here. Both overloads lock on the instance, which is fine for code this small.

In `notifyError`, the non-UI branch currently sets `Resource.Success()` with no data. I'll pass `cachedData[request]` instead, so observers keep whatever was last saved. When nothing is cached, that lookup returns null. This presumably behaves the same as today's empty Success, but I still need to check that `Resource.Success` accepts a null argument. The UI-notifying branch stays exactly as it is. I'll update the comment to match.

Tests should check three things. First, concurrent `getFlow` calls for one request return the identical flow. Second, a non-UI error after `saveData` produces a Success carrying the saved data. Third, a non-UI error with nothing cached still produces an empty Success that ends Loading.